The adapter that lists model data items, each with a grid of attached files, refers to its click listener through unclear short names (a nested `d_2` type, an `a(...)` call, a cast to a `com.c.a.a.a.c_2` type). The whole adapter layer should use the list library's readable API, so the code can be read, maintained and built against it.

Today the class keeps a `fileClickListener` typed as `BaseQuickAdapter.d_2`. In `convert` it builds a nested `AttachmentListAdapter` for the `rv_files` grid, then wires clicks with `adapter.a(...)` after casting the listener to `com.c.a.a.a.c_2.d_2`. The field type and the cast name different classes, so it is unclear they are the same listener type at all. That mismatch, plus the cryptic method name, is the problem. The fix is to use `BaseQuickAdapter.OnItemClickListener` for the field and the constructor parameter, and `setOnItemClickListener` to hook it up. I keep the explicit cast for now. It is redundant once the types match, but harmless.

This cannot be done in one class alone. Every caller that passes a listener into this constructor, and every activity or fragment that implements the old `d_2` or overrides `b(...)`, has to move to `OnItemClickListener` and `onItemClick`. Otherwise they stop compiling or the casts throw `ClassCastException`. Sibling adapters and presenters such as `TreatmentAdapter` and `FilesPresenter` need the same treatment. A test should pin down that tapping a file in an item's grid reaches the supplied listener with the nested adapter and the right position.